When a timer or timer-with-progress rich notification reaches the end of its countdown, nothing tidies up. The notification stays in the shade after its time is up. The alarms the template scheduled for the expiry and for progress updates are also never cancelled, so they can still fire for a campaign that is over. On timer expiry, the notification for that campaign should be removed and any pending timer or progress alarm for it cancelled, so users do not see stale countdowns.

The internal helpers file holds layout helpers such as getDecoratedStyleTemplateLayout, but it has nothing that undoes what the timer templates set up. The templates schedule alarms that target MoEPushWorker with an action per purpose: INTENT_ACTION_TIMER_ON_EXPIRY for expiry and INTENT_ACTION_PROGRESS_UPDATE for progress. They record each alarm's request code in the payload under TIMER_ALARM_ID or PROGRESS_ALARM_ID. To cancel an alarm, AlarmManager needs a PendingIntent that matches the one it holds. So I rebuild the same Intent, with the same component and action, and wrap it through getPendingIntentService using the stored request code. The expiry and progress cases differ only in key and action, so I iterate over those two pairs instead of writing two nearly identical functions.

The important edge case is a missing key. A payload may carry only a timer alarm, only a progress alarm, or neither. Reading it with getInt would quietly return 0 and could cancel an unrelated alarm that uses request code 0, so I check containsKey first and skip absent entries. For dismissal I cancel through NotificationManager with the notification tag and id 17987. That id has to match whatever id the posting path uses, and I still need to confirm that it does. I also log the template name and the gcm_campaign_id so an expiry can be traced.

Next, the expiry handling, probably in IntentActionHandler, has to call both helpers when the timer runs out. A Robolectric test should check that, after expiry, the notification with that tag is gone and the matching alarms are no longer scheduled. It should also check that a payload without alarm ids leaves other alarms untouched.